The preference widget library under app.colorpicker is renaming its public types, and the advanced view settings page still uses the old names. The old names are easy to confuse with the stock Android and androidx preference classes, and some describe the widgets poorly: the "dropdown" type is really a list dialog, and the page result type really holds dialog content. Once the library rename lands, this page has to use the new names or it won't build. The page itself should not change at all for the user: the same items, titles, choices, stored values and icon.

Today AdvancedSettings builds its page from anonymous PreferenceBinding instances. Each one builds a widget in createPreference(Resources) and passes itself to the widget through setStore(this). Presentation mode and touch gesture mode use ListPreference. The two blur overrides, override_blur_effect and override_frame_blur_effect, use DropdownPreference filled from the blur_override_modes array. The switches use SwitchPreference. onAttach stores the host, builds the item list with EmptyPreference section headers, and returns a PreferenceResult holding the advanced_view title, the items and the ic_view_settings icon.

These names need to change because the library is renaming its types, not because of any bug in this page's logic. PreferenceBinding becomes PreferenceItem, ListPreference becomes ChoicePreference, DropdownPreference becomes ListDialogPreference and PreferenceResult becomes DialogContent. The sibling pages (ProjectionSettings, BackgroundSettings, the color preset page) are moving to the same names, so this file has to move with them. Java has no type aliases. I could keep the old names as thin deprecated subclasses, but then the package would carry two names for every widget, and the confusion with the framework classes would stay. A straight rename at every use site is cleaner, and it is mechanical.

The onAttach override is the part that needs care. Its return type has to match whatever PreferenceSettings, or the provider interface above it, now declares. So I need to confirm that the base class returns DialogContent, or a supertype of it, before changing this signature. The same goes for the items' type. Each anonymous class must still override createPreference(Resources) under the new PreferenceItem. BackgroundSettings overrides a method named create instead, and I can't tell from here why the two differ. I'll check which name PreferenceItem actually declares rather than assume, and leave the method names alone unless the compiler complains.

Some behaviour has to survive untouched. The presentation mode widget offers only the first three entries of the presentation_modes array, so the stored mode stays in 0..2, and the renamed choice widget must still accept that trimmed entries array. setEntries and setStore need to exist with the same meaning on ChoicePreference and ListDialogPreference. That still needs a look in the library, since a rename could easily have come with a changed setter. The renderer's extraOptionsItem is built from another class, so its declared type has to line up with the new PreferenceItem too. The import block simply swaps names, and nothing else in the file should move.

Beyond this file, every other settings page that imports the old names must change in the same step, or the project won't compile. That includes the ones listed and probably more that I still need to find. A project-wide search for each old simple name will catch leftovers, including ones in comments like the class comment in BackgroundSettings.

For tests, the build itself is the first check. After that, a test should build the advanced page through onAttach against a stub host. It should assert the advanced_view title, a non-null icon, and the same item order and section headers as before. It should also check that the presentation mode widget exposes exactly three entries. Finally, it should check that choosing an entry in either blur override still writes through the item's setter, so the rename hasn't cut the link between widget and store.